The popup-menu code for the experience-amount log (and similar log menus elsewhere) uses parameter and variable names that hide their meaning: a string resource id is called `bnt`, and a log state is called `num`. Readers have to trace every call to learn what each argument holds. The parameters should be renamed to say what they are, so the menu builders and the state-to-label mapping read clearly. Behaviour must not change.

In `ExperienceAmountActivity`, `addRightLogBnt(int bnt, Boolean line, final int num)` inflates a header menu row. It looks up `bnt` as a string resource for the label. On click it caches `num` under `MyKey.tiyanjin_log_state`, resets the product selection and reloads the log. `getChildProductText(int num)` maps that same value to a label: 1, 0 and 2 get their own strings, and anything else falls back to All. So `bnt` is really a text resource id and `num` is a log state. I'll rename them `textResId` and `state` in both methods. That matches the comments, which already speak of "state". It also matches the cache key the value is stored under.

This is a pure rename. The caught exception, the cache writes and the `GetTiyanjinLogInfo` call stay as they are. Because `num` is final and used inside the click listener, the renamed `state` must stay final too. The sibling menu builders in `JiaxiquanActivity` and `AccountLogContentActivity` get the same `textResId` naming, plus a few clearer local names. There the menu values are product ids, so they keep `productId`. No test should need changes. A compile check and an unchanged label for each state value are enough.